Android framework calls across the client pass raw magic numbers and strings, such as 0 for the shared-preferences mode, "layout_inflater", visibility codes, -1 for colours and result codes. Readers have to know the hidden meaning. Replace these with the framework's named constants so intent is clear, without changing behaviour.

In PhoneLoginRunnable, a successful phone login stores the token under "loginstr" in the "login" preferences. It opens those preferences with a bare 0 as the mode argument. That 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same literal-for-constant pattern shows up in the other login, password and username handlers and in the adapters. I want the whole set to read the same way, so this file gets the same treatment. The only code change here is an import of android.content.Context and the use of Context.MODE_PRIVATE in the getSharedPreferences call.

The constant has the same value as the literal. The stored file, the key and the commit behaviour therefore stay the same. I'm keeping commit() as it is rather than switching to apply(), because that would change timing and falls outside this cleanup. No new behaviour needs testing. At most, a check that a phone login still persists "loginstr" in the "login" preferences guards against a wrong constant slipping in.